Uploading a batch of reading impressions can look successful even when the server rejects it. Only a thrown exception tells the caller about a failure, so an HTTP error status passes as "sent" and the impressions are treated as delivered. A rejected upload should surface to the caller as a failure.

In ApiImpressionDataSource, the reading-impressions upload maps each impression through impressionsMapper.toApi and wraps the results in an ImpressionsApiReadingItemContainer. It then calls impressionsApi.createReadingImpressions(...).execute() and discards the response. Retrofit's execute() throws only on transport, request-building or decoding problems. A 4xx or 5xx comes back as a Response object, so a rejected batch returns normally and the caller probably marks those impressions as uploaded. I keep the response and, when isSuccessful is false, throw an IOException that includes response.code(). Throwing matches the failure signal callers already handle, which is why I prefer it to changing the method's return type and touching every call site. IOException is also the type execute() itself already throws.

The code suggests a wider change for createBookImpression too, but I leave it as is and only correct its comment, which currently points to "the other calls" ignoring their responses. That is no longer true. Callers should still be checked to confirm they catch IOException and retry rather than crash. A test should check that a non-2xx response throws with its code in the message, and that a 2xx response returns without throwing.